In the superuser authorization dialog the password field always masks what is typed. Users cannot check a long or mistyped password before submitting, so logins fail. They need a way to toggle between showing and hiding the password while typing it.

SuperuserAuthDialog inflates SuperuserAuthDialogBinding, pre-fills dialogEmail, and wires only the cancel and OK buttons. The password field dialogPwd stays a masked text field with nothing to reveal its contents. I am giving the layout's view-password button, btnViewPassword, a click listener that flips dialogPwd's inputType. If the current inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it switches back to the password variation.

I prefer setting inputType over swapping a transformation method because the check and the toggle then rely on a single attribute. The catch is that the equality test is exact. The XML must declare dialogPwd as exactly textPassword, with no extra flags, or the first tap will re-mask instead of reveal. That needs a look. The cursor position after an inputType change probably also deserves checking. Other callers, such as RgbwDetailView, now open this dialog, so they get the toggle as well. A test should confirm that taps alternate the field between visible and masked, starting from masked.